When saving the captured thumbnail to external storage during registration, the output stream is left open if writing the image bytes fails. The stream should always be closed, whether the write succeeds or fails, so failed saves do not leak file handles.

Right now the code declares `fo` outside the try block and opens it, writes the bytes and then calls `close()` in sequence. If `write` throws, control jumps straight to the `IOException` catch and `close()` never runs, so the stream stays open. I could add a `finally` block with a null check and a nested try around `close()`. A try-with-resources block inside the existing try does the same thing with less code. It also keeps `fo` scoped to where it is used, so I no longer need the outer declaration.

An exception thrown by the automatic close then reaches the existing `IOException` catch, the same as a write failure, so error handling is unchanged. The `createNewFile()` call stays where it is. Try-with-resources probably needs a minimum API level that the project's build settings should be checked against. A test should pin down that a normal save still writes the full JPEG bytes to `destination`.